The preference editor's numeric fields cannot accept upper limits larger than an int can hold, so options whose allowed maximum exceeds that range cannot be configured properly. The maximum should cover such large values across the text field, the status text field and the numeric combo box.

Right now JTextFieldValidate keeps its upper bound in p_iMaxValue as an int, which defaults to Short.MAX_VALUE. The setMaxValue and getMaxValue accessors take and return an int. So any option whose real limit is above the int range gets clipped or overflows before it reaches the field. JNumComboBox has the same problem with its maxValue. JStatusTextField just passes the value through setDataMaxValue and getDataMaxValue. I will widen the maximum to long in all three places. I am not making the field type generic, because callers only pass whole numbers and long is the smallest change that fits.

The minimum and the special value stay int, since those are small. Callers that read getMaxValue into an int variable will no longer compile. The range checks that compare parsed input against p_iMaxValue probably parse with Integer, which needs a look. A test should set a maximum above the int range and check that a value near it is accepted and that a larger one is rejected.